MessageDialog gives callers no way to say whether tapping its positive or negative button should close it. We want a setting for that, on by default so current behaviour holds, and the two button click handlers wired through clearly named listener classes.

MessageDialog keeps cancelable fixed at true and has configurers for the title, content and both buttons with default texts. In initListener, tvPositive and tvNegative get listeners built from y1.c(this, 2) and a2.a(this, 3), whose names are unclear, and the dialog has no switch for closing on a tap. I want a mutable autoDismiss, defaulting to true, documented as a tap on either button dismissing the dialog after 300 ms, plus a read-only dismissOnClick that mirrors it. The listeners should read dismissOnClick, so the dialog stays the only place that decides. I keep the int arguments 2 and 3 and swap in GeneralClickListener and ActionClickListener.

I still need to check that both listener classes exist in their packages, take the dialog and an int, and actually read dismissOnClick and apply the delay. Edge cases are a tap landing after the dialog is already gone, and the flag being changed after the dialog is shown. A test should pin down that by default either button closes the dialog after the delay, and that with autoDismiss false both buttons leave it open.